The OTP screen in OtpActivity reaches into its VerifyPinBinding through screen-specific view names: btnContactSupport, btnNext, cvBack and clMainOtp. The binding classes are being moved onto shared, generic field names, so the activity's click listeners and snackbar setup need to use those names. Otherwise the screen stops compiling, and the next, support and back actions and the snackbar never get wired.

Right now onCreate sets the view model on the binding. It then attaches debounced click listeners through ViewBindings.setDebouncedClickListener: btnContactSupport goes to onContactSupportClick, btnNext to onNextClick, tvResendPin to onResendClick and cvBack to onBackClick. It also calls setupSnackBar on clMainOtp. The binding implementation for this layout now passes its views into VerifyPinBinding's constructor under shared names. The coordinator root is exposed as rootLayout, and other screens such as the order details binding use primaryButton, secondaryButton and cardView. So the old field names go away.

I map each view by its role. btnNext becomes primaryButton, btnContactSupport becomes secondaryButton, cvBack becomes cardView, and clMainOtp becomes rootLayout. pinView and tvResendPin keep their names, so the resend listener and the pin watcher stay as they are. I'm only renaming binding fields, not rewiring any behaviour.

The thing to guard is swapping primary and secondary. A test should check that tapping the primary button calls onNextClick, the secondary calls onContactSupportClick, and the card calls onBackClick. It should also check that a message from baseViewModel.messages shows a snackbar on the root. Other activities, like WalletHistoryActivity, need the same renaming.